When a role report for a new server has its init request fail, the game is never told, and later reports keep the old server's sid and never retry init. The game should hear CallBack_RoleFail, and the next report should initialise again.

In updateRole, a change of game server stores the new gSid and gSname and calls init. The old "sid" preference stays in place, though. If that init request fails at the HTTP level, nothing reaches the listener, because the callback has no onFailure. A response code of "2" or any other unexpected code only shows a Toast. So the game gets no signal. The leftover sid probably also makes later reports behave as if init had worked, so the new server is never initialised. I plan to remove "sid" before calling init, add an onFailure that reports CallBack_RoleFail, and send CallBack_RoleFail in the non-success code branches of both init callbacks. Pay needs the same treatment: it should report CallBack_PayFail when the switch request fails or the response does not lead to opening anything.

The test extends the existing server-switch case. It blanks HttpInterface.URL_Base, reports role "s3", and waits for CallBack_RoleFail. Then it restores the URL and reports "s3" again. It checks that the server records gsid "s3" and that the stored sid becomes "3". That proves the retry actually ran.